In FamilyActivity, the month-navigation code compares and stores months as bare numbers, 0 and 11, and relies on comments to explain that these mean January and December. Wrap-around at year boundaries should read clearly as January↔December. The same should hold everywhere the app handles months, so the zero-based month convention stops being easy to misread. Behaviour must not change.

FamilyActivity handles year wrap-around in three places. One walks a Calendar back a month: if get(Calendar.MONTH) is 0 it sets the month to 11 and decrements the year, otherwise it subtracts one. The other two are the previous/next navigation handlers. They write "month" and "year" into SharedPreferences, sending 0 to 11 with year-1 and 11 to 0 with year+1. The logic is correct. The literals just lean on the zero-based month convention, which is exactly the kind of thing someone "fixes" into an off-by-one. Calendar.JANUARY and Calendar.DECEMBER are 0 and 11, so I'll swap in those constants. Nothing changes at runtime: stored preference values stay identical and existing saved state still reads the same. I'm not touching the month-1 and month+1 arithmetic in the non-wrapping branches, because that is ordinary integer stepping.

The same literals show up elsewhere. These include AllIndicatorsActivity's navigation and its "month100" default, the "part" branch in CNRDatabase, and the "monthStart", "monthEnd" and "month100" defaults in ReferentielCNRActivity, IndexationActivity and IndicatorPrefsActivity. I'll replace them all so the codebase is consistent, adding java.util.Calendar imports where a file lacks one. A test should pin both boundaries: January going back lands on December of the prior year, and December going forward lands on January of the next year. Mid-year months should still step by one.